The layout test that covers the sparse int-keyed map and the drawable wrapper is hard to read and to maintain. It refers to these classes as `s` and `a_2`, and it calls methods named `a`, `b`, `c` and `d`, so a reader cannot tell a lookup from an insert or a removal without opening the classes. Those classes now have descriptive names, `SparseArrayCompat` and `DrawableWrapper`, and descriptive method names. The test should use those names so it compiles against them and states its intent plainly. The behaviour it checks must stay exactly as it is.

The test currently builds an `s`, fills it with `a(key, value)`, reads it back with `a(key)`, removes with `b(key)`, empties it with `b()`, and reads size, key and value by position with `a()`, `c(i)` and `d(i)`. It also wraps a `ColorDrawable` in an `a_2` and checks what `b()` returns. The cause of the problem is that these classes have been renamed elsewhere. The map is now `SparseArrayCompat` in `android.support.v4.f`, with `put`, `get`, `delete`, `clear`, `size`, `keyAt` and `valueAt`. The wrapper is `DrawableWrapper`, with `getWrappedDrawable`. The test must follow those names or it will not compile.

I map each old call to its new name by its role in the test, not by its letter, because the same letter meant different operations depending on arguments. The one-argument `a` is `get`, the two-argument `a` is `put`, and the no-argument `a` is `size`. The one-argument `b` is `delete` and the no-argument `b` is `clear`. `c` reads a key and `d` reads a value, which the assertions confirm: position 2 holds key 81, and the value at position 21 is 100 because the loop stores each key as its own value. I do not add alias methods to keep the old names, since that would keep the unclear names alive. The imports change to the new class names, and the cast after `clone()` changes to match.

Several edge cases must keep their meaning after the rename. `get` on a removed key returns null, because the slot is marked deleted, not shifted. `put` into a removed slot at the insertion point reuses that slot. `size()` compacts the arrays first, so `keyAt(0)` is 3 after 1 is removed. Adding twenty keys grows the arrays beyond their initial capacity. `clone` copies the key and value arrays, so the copy keeps entry 5 after the original is cleared, and the copy gets a 7 that the original never sees.

Other callers of `s` and `a_2` probably need the same renaming, and I still need to look for them. The `ContainerHelpers` comment that mentions `s` should name the new class. The test should still pin down the same facts as before. These are the sorted `toString` output, null after removal, slot reuse, size and positional access after compaction and growth, independence of the clone, and the wrapper forwarding bounds, alpha and invalidation to the wrapped drawable while returning that same drawable.